The home card stack adapter has redundant casts and an unused import. Its code casts items from the insight manager's collections to Insight and Expert even though those collections already carry those types, and it imports Expert only for one of those casts. The IDE flags these spots, which clutters warnings and makes the card-building code harder to read. I want the adapter cleaned up so it compiles warning-free on these points. Card rendering, likes, borders and share text must behave exactly as before.

In the adapter, both the card-building method and the method that binds the expert card layout fetch the current insight with mInsightManager.getInsights().get(position) (get(pos) in the latter) and wrap it in an (Insight) cast. The share-description code looks up the expert title through mInsightManager.getExperts().get(String.valueOf(expertId)) wrapped in an (Expert) cast. In InsightManager, the experts map is iterated as Map.Entry<String, Expert>, so getExperts() very likely returns a map typed with Expert values. getInsights() is probably a List<Insight> as well. If so, both casts are no-ops left over from untyped collections, and the compiler and IDE report them as redundant.

I plan to drop the casts and let the generic return types carry the type. The (Expert) cast is the only place the adapter names Expert. The avatar lookup goes through findExpertById(...).getAvatar_link() without naming the type. So the Expert import becomes unused, and I can remove it. I considered keeping the casts for explicitness, but they add nothing once the collections are typed. The same tidy-up is happening in InsightManager, the notification service, the topics screens and the media controller, so doing it here keeps the code consistent.

Behavior does not change. The same objects are returned, and a null expert lookup would still throw at getTitle() just as it does now. The hint-card id checks (ids -100 to -107) stay untouched. I still need to confirm that getInsights() and getExperts() are declared with generic types, because otherwise removing the casts will not compile. There is nothing new for a test to pin down beyond a clean build. An existing check that the like icon and the share text on an insight card still render would confirm nothing moved.